In HomeFragment's onActivityResult, the company picked in the other screen is read into a throwaway Serializable local and then cast in a second step. The result is noisy code and an import that exists only for that line. Tidy it so the extra is read and cast in one place, with no change in behaviour.

When requestCode is 1000 and data is non-null, onActivityResult reads the "company" extra into a local typed as Serializable. The next line casts that local to StoreCity.Company, then uses getCompany_name and getCompany_no to set currentCompanyName and currentCompanyNo before calling getHomeData. The intermediate variable does no work. The java.io.Serializable import is probably used only by it, but I still need to search the file for other uses before I drop the import. I'll cast the getSerializableExtra result straight to StoreCity.Company.

This is purely a cleanup, like inlining the version local in TestActivity. Null handling stays the same: a missing "company" extra still gives a null company, and the getter calls fail exactly as they do now. Guarding against that would change behaviour, so it is out of scope here. A test would check that a result under code 1000 carrying a Company still updates both fields and reloads, and that a null intent is still ignored.